Deleting a contact from the list can remove the wrong row. If the list shifts while the delete request is in flight (another deletion completes first, or the list is refreshed), the stale position is used. The confirmed contact, and only that contact, should disappear from the list.

Right now deleteContact captures the adapter position when the request goes out. In onSuccess it calls contacts.remove(position) and adapter.notifyItemRemoved(position). The server confirmation is asynchronous. Two quick deletes make this go wrong: the first success shifts every later row up one, so the second callback removes whichever contact now sits at the old index. The same can happen if the list reloads before the response arrives, and it can also fail with an out-of-bounds error if the list has shrunk. The position is just a snapshot. The contact id is the real identity.

So in onSuccess I'll search contacts for the entry whose getId() equals contactId, remove that index, notify the adapter with it, and break. If nothing matches, the row is already gone and I do nothing. contactId has to become final so the callback can capture it. The position parameter is no longer used in the success path, though I'll probably leave the signature alone so callers don't change. A test should fire two deletions, complete them in reverse order, and check that exactly those two contacts are removed.